The Room open delegates and migrations still get `SQLiteConnection` and the `execute` helper from an in-house `app.sqlite` package. Room works with the connection type from `androidx.sqlite`, and that package has its own statement-running extension, `execSQL`. The `ZaltaDexInfo` open delegate, along with the user and purchases delegates and the purchase migrations, should use the AndroidX types and extension directly. The schema SQL and identity hashes must not change. This keeps the delegate signatures in line with what Room expects and removes the dependency on the custom wrapper.

Today the ZaltaDex open delegate imports `SQLiteConnection` and `execute` from `app.sqlite`. Its `a` method runs three statements through `connection.execute`. The first creates `ZaltaDexInfo`, whose composite primary key is `uuid` and `progress_id`. The second creates `room_master_table`. The third writes the identity hash with `INSERT OR REPLACE` at id 42. Its `b` method drops `ZaltaDexInfo`. The class overrides `RoomOpenDelegate`, which comes from `androidx.room`, while the connection type comes from the local package. That split is what I want to end by moving to `androidx.sqlite.SQLiteConnection`.

I considered keeping `app.sqlite` as a thin alias over the AndroidX types, but that keeps an indirection that Room does not need. The neater fix is to swap the two imports and rename each call from `execute` to `execSQL`. The other delegates and migrations get the same edit, so every Room entry point uses one connection type. Every SQL string stays exactly as it is, character for character. The comment on `a` says its columns must match what `g` validates, and the identity hash string has to match the one passed to the constructor. Neither the schema nor the hash changes here, so both pairings still hold.

Some things still need a look. `c` and the rest of the class may call other `app.sqlite` helpers, such as query or prepare wrappers, that have no import in the shown lines; I need to check them. The `dbutil.MigrationHelper` and `TableInfo` usage should also be checked to confirm they accept the AndroidX connection. If `app.sqlite.execute` did anything beyond running the SQL, such as logging or splitting multiple statements, switching to `execSQL` would drop that. Each call here passes a single statement, so splitting is probably not an issue, but I should read the old helper before deleting it. Once no module imports `app.sqlite`, that package can go.

Tests should open a fresh database through this delegate and confirm that Room's schema validation passes. They should confirm that `room_master_table` holds the expected hash at id 42 and that `b` removes `ZaltaDexInfo`. A migration test from an older version through to the current one, using the purchase rebuild, would show that the migrated schemas still match the fresh-install schema.